Sharing to QQ from the share panel depends on QQ reporting a result back. Until QQ answers, there is no toast and the panel stays open. The "share to all" flow also waits on that answer before it moves on to WeChat, so it stalls if QQ never replies. When QQ is not installed, the user gets no clear response.

Wanted behaviour:
- If QQ is installed, the share (title, summary, link, image) is handed to QQ, "分享成功" is shown, and the panel closes.
- If QQ is missing, "分享失败" is shown and the panel closes.
- "Share to all" goes straight on to WeChat.

Today the QQ branch of the share panel launches QQ with the share details as extras on an intent aimed at the QQ package. The panel then waits for QQ to answer through a broadcast on `Tencent.ACTION_SHARE_RESULT`, whose "RESULT" extra is complete, error or cancel. The test stands in for QQ with a helper that sends that broadcast and idles the main looper. Only then does it see "分享成功", "分享失败" or "取消分享" and the panel finishing. The "share all" test calls the same helper after qzone starts, which shows the WeChat step is chained behind QQ's reply.

That dependency is the problem. If QQ never reports back, because the user leaves or because the QQ version does not send the broadcast, the panel stays open. In the share-all case the chain never reaches WeChat. The case where QQ is absent is also never covered; every QQ test installs the package first. I want the result to be decided at hand-off time. Launching into an installed QQ counts as success. A missing QQ package counts as failure. In both cases a toast is shown and the panel finishes at once.

An alternative is to keep the listener and add a timeout or a fallback. That keeps the `Tencent` result path alive, adds timing edge cases, and still leaves share-all waiting. Deciding synchronously is simpler and matches what the user can actually know. The cost is that a real cancel inside QQ is no longer told apart, so "取消分享" goes away for QQ. That is acceptable because we could not rely on getting that answer anyway. The missing-QQ check is keyed off whether the "com.tencent.mobileqq" package is present, which is what the test's install helper toggles.

Beyond the test, the panel activity needs its QQ branch reworked. Any registration for the share-result broadcast or SDK listener should probably be dropped, along with whatever in share-all waits on it. I still need to confirm that nothing else listens for that action, and that WeChat is started straight after qzone. The test file no longer needs the `Tencent` import or the helper that plays QQ's answer.

The QQ test should pin down both paths in order:
- With QQ not installed, clicking platform 1 gives "分享失败" and the panel is finishing.
- After installing QQ, a fresh panel launches an intent to "com.tencent.mobileqq" carrying the same shareTarget, title, summary, targetUrl with "&account=u1" and imageUrl as before, then toasts "分享成功" and finishes.

The share-all test should show that, with no QQ answer at all, the WeChat `ShareImgUI` component is still started after qzone. The Weibo and Tencent Weibo requests stay as the test already expects.